The feedback screen's click listener and its picture-sending callback are hard to read. They use placeholder names such as fEIXIANGFeedbackSessionFragment, i, strArr and str, and they copy fields into throwaway locals for no reason. Rename these to say what they hold, such as the fragment, the action, the requested permissions and the image URL, so the code is easier to maintain. Behaviour must not change at all.

FeedbackClickListener stores an action code and a fragment. On click it calls handleBack for one case. In the default case it builds a one-element permission array: READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE. It passes that array to the fragment's permissionLauncher. The logic is fine. The constructor parameters are just called by their type name and "i", and the fragment is copied into a second local before use. I'll name the parameters fragment and action and call this.fragment.permissionLauncher directly. The array becomes permissions. I keep the SDK check and its comment exactly as they are, because that branch is the only real behaviour in the method.

FeedbackPicSender gets the same treatment. It has the fields viewModel and problemType. The invoked string becomes imageUrl, and it still goes in the third position of the Message. The savePicMessage call goes straight through this.viewModel. I won't restructure anything beyond that, such as the switch or the Function1 signature. This is renaming only, so existing tests should be enough. If I add one, it should check that the default click case asks for READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below it.